The hunting-game label composables (congrats, in-progress and need-consent, each in a phone and a tablet version) still draw their text through `AppText` and look up images and strings through the app's `R` class. Other screens are moving off `AppText` to newer styled-text composables, so these labels are out of step. They should use the project's style-driven text composable and stop importing `R`. Every label must look the same as it does today: same padding, sizes, width caps, styles, colours and centring. Each must also keep the same image, content description, string and plural wording.

There are six composables in this file, a phone and a tablet variant for each state. Each builds a centred `Column` from the caller's modifier and uses a fresh `baseModifier` for most children, though the `Spacer`s in the congrats tablet and need-consent variants use the caller's modifier. The children are `Image` calls that take `painterResource` with a `stringResource` content description, plus `AppText` calls with named `modifier`, `text`, `style`, `color` and `textAlign`. The in-progress variants compute `nbRestants = 5 - progress`. The phone variant feeds that count through `pluralStringResource`, passing it both as the quantity and as the format argument. The tablet variant passes it twice to a plain string with two format arguments. All of this depends on `com.lanlevio.chronodrive.R`.

The need is consistency. Nearby screens are already dropping `AppText`. The notification screen now uses `StyledText` with named text styles, and the dock screen uses `TitleText` and `StyledText`. These labels are some of the last places on the old component. I plan to move every label to `TextWithStyle`. It takes the modifier, text, style, color and textAlign, so each call keeps exactly the arguments `AppText` got now. I'll pass them in that positional order to keep the long one-line calls compact. Before relying on that order I need to confirm it against the `TextWithStyle` signature, because getting `style` and `color` swapped would fail to compile only if the types differ. The need-consent phone title has no modifier, so it keeps named arguments and relies on a default modifier in `TextWithStyle`. That default also needs checking.

I also want this file to stop depending on the `R` import, so resources are referenced by their integer identifiers. The congrats image and its title become 2131231631 and 2132018081, and the congrats description becomes 2132018082. The ghosts image and its description become 2131231632 and 2132018083. The plural for remaining ghosts becomes 2131886089 and the tablet remaining string 2132018084. The need-consent title and description become 2132018078 and 2132018077. The obvious alternative is to keep `R` and change only the text composable. That would be less fragile, but it leaves the import in place, and removing it is part of the goal. The cost is real: these numbers are only meaningful while they match the generated resource table. I need to check each one against the current build and keep it correct whenever resources are added or reordered.

Edge cases mostly involve keeping behaviour identical. The plural call still needs the count twice, so that 1 and other counts can pick different wordings and still fill the placeholder. The tablet string still needs two format arguments. The phone and tablet congrats images must share the same drawable and description ID, and so must the two ghosts images, so that a mismatch can't slip into only one form factor. Styles such as `bodyTiny` and `bodySmall` copied with an 18.sp line height, `title1`, and `ThemeColors.textPrimary()` stay as they are.

Nothing else in this file needs to change. The layout values and the comments describing them stay valid. The `stringResource` and `pluralStringResource` imports are still used. Whether `AppText` can be removed from the project depends on other callers, such as the `NotificationParameters` label that still uses it, so that stays out of scope here.

A test should pin down that each integer resolves to the intended resource. The simplest way is to compare it against the `R` constant in test code, where `R` is still available. Screenshot tests of all six composables should match the current rendering. The in-progress phone label should be checked at progress values giving counts of 1 and several, to confirm the plural forms. The tablet label should be checked to confirm both placeholders are filled.